The view-binding classes and adapters in the SDK find child views through a helper, ViewFinder, that sits in the unrelated api.jsonfactory package. That couples the UI layer to a JSON-factory package it has nothing to do with. Binding code should use the standard view-binding child lookup that the androidx view-binding library provides. Lookup behaviour must not change: the same views are found, and the same missing-view failures are reported.

Right now, ZsSdkEditorFieldLayoutBinding resolves its container, image, resize view and text box with nested calls to ViewFinder.findChildViewById. Before each call it updates `id`, so a missing view is reported by its own id, and the search stops at the first one that comes back null. The other bindings follow the same pattern, and so do the KBA options and pending-document adapters. Some use labelled missingId blocks and some nest ifs. The sensible fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. It takes a root View and an id and returns a nullable View, so the casts, the null checks and the id bookkeeping all stay as they are. I don't want to restructure the nesting or write a local helper, because that would widen the change and risk altering which id gets reported.

Every file that imports ViewFinder has to change together. If one is left behind, the api.jsonfactory dependency can't be dropped. I still need to check whether anything else in the project uses ViewFinder before deciding whether it can go. I also need to confirm that the androidx view-binding library is on the module's classpath. Edge cases stay the same: the root is cast rather than looked up, and the plain View and Guideline lookups fail the bind the same way as any other. A test should inflate each layout and check that every field binds. It should also remove one child and check that the bind fails with that child's id.